The dynamic feed's paging code calls load-more methods with unclear names (`y()` and `A(true)`). This hides what happens when a page arrives or the last page is reached. Paging should use the adapter's readable load-more calls, with the same behaviour, in this fragment and the VIP fragments.

Today both the initial load and `loadPage` call `loadMoreModule.y()` when a response arrives. When the last page is reached they call `loadMoreEnd()` and then `A(true)`. The first load compares the server's `it.p` against `max_p`, while `loadPage` compares the requested `page`. The names `y` and `A` are unclear. From their placement, they are probably the "load finished" call and the "no more data" call with a flag, likely one that hides the end footer. I am mapping them to `loadMoreComplete()` and `loadMoreEnd(true)` and leaving the conditions alone.

The VIP centre fragments use the same calls, so they need the same renaming. A comment in the second one still mentions `A(true)` and should be reworded. With the new names, the end branch calls `loadMoreEnd()` and then `loadMoreEnd(true)` back to back, which is worth a look. A test should check that on the last page the footer ends in the hidden state, and that earlier pages leave loading enabled.